The frame callback's doFrame still calls a task-runner method and a logger class that the rest of the ad-quality module has moved away from, in favor of TaskRunner.execute and AdQualityLogger. The callback should line up with those shared helpers so it keeps compiling and behaves the same way as its neighbours.

Right now doFrame updates the static tick field, then hands this.task to TaskRunner.runNow. If that throws, it reads SystemClock.currentThreadTimeMillis and logs the throwable through Logger.logThrowableIf, passing the decoded tag and message. The surrounding code now uses different shared pieces. AdQualityController already calls TaskRunner.execute, and the other classes log through AdQualityLogger. So this callback probably no longer lines up with its own helpers.

The fix is narrow. I switch the call to TaskRunner.execute(this.task) and the logger to AdQualityLogger.logThrowableIf, and leave the arguments and the catch structure alone. One thing still needs checking: whether execute runs the task on the calling thread, like runNow seemed to, or queues it. If it queues it, exceptions from the task will no longer reach this catch block. A test should confirm the task runs once per doFrame and that a throwing task is logged, not rethrown.